The notification-permission preference file name and its "permission-requested" key are written out as string literals in the runtime-info class, and they repeat values already declared next to the main activity. The share code also hard-codes the Douyin and Xiaohongshu package names. Each value should live in one place, so the copies cannot drift apart and silently lose the stored prompt state or miss the target app.

Right now `AndroidAppRuntimeInfo` opens its shared preferences by the literal "notification-permission". It reads and writes the literal "permission-requested" to decide between calling `openNotificationSettings()` and requesting `POST_NOTIFICATIONS`. The same strings already exist as private constants beside `MainActivity`. The share task likewise repeats "com.ss.android.ugc.aweme" and "com.xingin.xhs", which `douyinPackageName` and `xiaohongshuPackageName` already hold. If someone renamed one copy and not the other, an already-prompted user would be treated as never prompted, or sharing would fall back to the chooser.

I could add fresh constants local to this class, but that just moves the duplication. Instead I'll widen the existing top-level constants from private to internal and point both classes at them. The values don't change, so stored preferences still resolve. `notificationPermissionPromptAtKey` and the request code can stay private unless something else needs them. A test should confirm that the hasPrompted flag round-trips through the same preference file and key.